The shift-click transfer method in the anvil chamber container, and in its sibling chamber containers, names its two stacks `itemstack` and `itemstack1`. This makes it hard to tell which is the live slot contents and which is the copy handed back to the caller. Rename them to say what each holds, so the routing logic is easier to review and keep consistent. Behaviour must not change.

In `func_82846_b`, `itemstack` starts empty and then takes a copy of the clicked slot's stack. `itemstack1` is the live stack that `func_75135_a` mutates as it merges. The copy is what the recipe check (`RecipesAnvilChamber.isInput`) reads, what `func_75220_a` compares against, and what the method returns. The live stack is what gets merged and then tested for emptiness to clear the slot or mark it changed. The names carry none of that meaning, which is easy to misread in a method where mixing the two would be a real bug. I'll call them `result` and `slotStack`.

The same shape appears in the alchemy, enchant and big compact chamber containers, so I'll rename there too to keep the family uniform. Other chamber containers probably follow the pattern and still need a look. This is a pure rename. Every use has to map one-to-one, with no call switching from the copy to the live stack or back. Slot bounds (7, 0 to 6), the `woot` mod gate and the early empty returns stay exactly as they are. Existing transfer tests, if any, should pass unchanged. The key checks are that shift-clicking from anvil slots below 7 moves stacks into the player inventory, and that only recipe inputs go into slots 0 to 5.